The profile page's composable section classes, including the invite-friends card, are written against opaque type names such as g0_2, p_2, q_2, t_2 and u_2. Nobody reading the code can tell what these are, and they make the Compose layout code hard to follow and review. They should refer to the standard Kotlin runtime types they correspond to: the Unit result, the two- and three-argument function types, the lambda base class and the null-safe equality helper. The sibling sections on the page should read the same way, and runtime behaviour must not change.

InviteFriendsSection extends u_2 and implements p_2. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as a Number. It calls content and then returns g0_2.a. Inside content, the Row and the inner Column are each emitted the same way. The code takes a materializer typed as q_2<o2_2<g_2>, Composer, Integer, g0_2> from x_2.b. It writes the measure policy and the local map through s3_2.b. It pulls a setter typed p_2 from node.b(), and writes the composite key hash only when updater.g() is true or t_2.a says the stored value differs. The share button's click lambda starts the chooser intent from the captured Context and also returns g0_2.a.

The logic is fine. The trouble is that none of these names explain themselves. From how they are used, u_2 is probably the Kotlin Lambda base class and p_2 the two-argument Function2. q_2 is the three-argument Function3, g0_2 is Unit with g0_2.a as its singleton, and t_2.a is Intrinsics.areEqual. The arity and return positions fit: p_2 is invoked with composer and changed flags, and q_2 takes the skippable node, the composer and an Integer, then returns g0_2. So I want the imports and every use to name kotlin.Unit, kotlin.jvm.functions.Function2 and Function3, and kotlin.jvm.internal.Intrinsics and Lambda directly.

I'm not adding wrapper aliases or local helper methods that forward to the odd names. That would keep the unclear types in the dependency graph and add one more layer to read. The code already relies on the Kotlin runtime for these types, so pointing at them by their real names is the least surprising fix. It is a one-for-one swap: Unit.INSTANCE in both return sites, Function3 with the same generic arguments for both materializers, raw Function2 for both key-hash setters, and Intrinsics.areEqual in both conditions.

Semantics need care in two places. First, the equality check has to stay null-safe, because updater.C() can return whatever is stored in the slot, including null. Intrinsics.areEqual handles a null first argument, and that matches how t_2.a is used here, so the insert-or-changed rule for the key hash is unchanged. Second, the Unit result has to stay the same singleton the callers expect, so I return Unit.INSTANCE rather than null. I'm leaving qs.a_2 for the constructor lambdas and the @Override comment that still mentions qs.p_2 untouched for now. The qs.a_2 type is probably Function0, but that still needs a look before I rename it.

The same pattern exists in ProfileCardSection, GoButtonSection and ShareButtonLambda. Each has the same extends-and-implements pair, the same materializer and key-hash block, and the same Unit return in invoke. I'll apply identical edits there so the page stays consistent. Other files in the package that import gs.g0_2, qs.p_2, qs.q_2, rs.t_2 or rs.u_2 need the same treatment. I'll search for those imports rather than assume I've found them all. Wherever something is declared as Function2 or Function3, it must still accept the values x_2.b and node.b() return, so the build will tell me if a mapping is wrong.

A test should pin down behaviour, not names. Invoking each section's invoke with a composer and an integer should return Unit.INSTANCE. On first composition the key hash must be written once. On recomposition with the same hash it must not be written again, and with a different hash it must be. For the invite card, a click on the share button should still build a send intent wrapped in a chooser and start it from the captured context, and the click lambda should return Unit.